When two order lists are open at once, the rows of one list end up using the context of whichever Order400Adapter was created last. The call button then casts that wrong Activity. Each adapter's rows should use the context of the adapter that created them.

Right now `context` in Order400Adapter is a static field. The comment above it admits the flaw: every instance shares the field, so the most recently constructed adapter's context wins for all rows. The field is static only so that the static nested ViewHolder can reach it. The constructor comment says the context must be an Activity because the call button casts it to one. So a second adapter built in another Activity probably sends the first list's call action through the wrong Activity. A static Activity reference also keeps a finished Activity alive.

The smallest fix is to make `context` an instance field and make ViewHolder an inner (non-static) class. Each holder then reads the field through its enclosing adapter. `onCreateViewHolder` already calls `new ViewHolder(parent)` from inside the adapter, so that call site still compiles. I'll update the field comment to match. Any other code that creates a ViewHolder statically needs a look, though probably there is none. A test should build two adapters with different Activities and check that each adapter's holder uses its own adapter's context.